The register and login view models hold the account and password fields as `n` and `p`. At each call site those names hide what the fields mean. The fields should carry descriptive names so the data-binding code and fragments that read them are clearer, with behaviour left unchanged.

RegisterModel keeps the typed account and password in two MutableLiveData strings named `n` and `p`. They start as empty strings. `judgeEnable` reads them to decide `enable`, and `login` passes them to `repository.register` with the imei. LoginModel has the same pair, seeded from `userInfo`, and also uses them in `login`, `login2` and `saveCount`. I am renaming both pairs to `userName` and `password`. Keeping the two view models in step means the layouts can bind them the same way.

The rename changes the Kotlin getters from `getN`/`getP` to `getUserName`/`getPassword`. The binding implementations for the register and login fragments call those getters, so they must be updated, and so must the layout expressions that reference `model.n` and `model.p`. LoginFragment passes `loginModel.n.value` to the verification-code dialog, so that call site moves too. Nothing else should change: same initial values, same `!!` dereferences, same enable rule. A useful check is that typing into the account and password fields still updates the LiveData and toggles `enable` once `agree` is set.